New sim tests for ILS clearance, capture, tower handoff, go-arounds, spawning and departures need aircraft placed at exact spots relative to the runway in use, but the shared test fixtures offer no direct way to do that. Each test would otherwise repeat the same construction and geometry.

The shared test object already builds a World for a shipped airport and has vectorArrivals. That helper picks the threshold of the runway in use from runwayEnds inline and only handles arrivals already in the world. The new IlsTest needs aircraft at a chosen position, heading, altitude and speed: close in, facing away, crossing the localizer at 90°, or too high or fast inside a few miles. SpawnTest needs the threshold position too. So I'll add two small helpers rather than have each test build Aircraft and find runway ends by hand. One puts an aircraft into the world with its targets set to its current state, so it holds steady until cleared. It gives it an id offset from 900 and a TST callsign keyed on the world's aircraft count so each is unique.

The other returns the threshold of the runway in use and the point a given distance out along the reverse of the approach heading. It uses the same runwayEnds lookup as vectorArrivals, so nm = 0 gives the threshold itself. The performance figures come from tables.perf(type), which probably falls back to the A320 for unknown types. The tests then pin down the capture geometry, the tower handoff distance and the go-around behaviour.